Two tests in StartTest check a menu's highlight bar: the job-1 language menu and the menu shown after the loading bar on screen 7. Each repeats the same check, with only the entry count differing. They check that the bar moves one row per step and wraps at both ends. The check should live in one place, so a fix or a new menu test only needs the entry count.

Right now job1LanguageMenuMovesWrapsAndTheRightSoftKeyEnds and the test that waits for screen 7 each carry the same six-line sequence. It reads the highlight row from a screenshot and measures the step after one DOWN. It asserts both are positive, returns with UP, and then presses UP to wrap to the last entry. It expects first plus 4 steps in one test and first plus 5 steps in the other. A final DOWN must wrap back to the first row. The only real difference is the number of entries minus one, so the copies can drift apart. Other menu tests would need a third copy.

I'll pull this into a static helper, assertHighlightWraps(int entries), that computes first + (entries - 1) * step. The language menu then calls it with 5 and the screen-7 menu with 6, which keeps the current expectations exactly. I'm passing a count rather than a list of expected rows because the step is measured at runtime. I'm keeping the helper static next to move and highlightRow, so other test classes can probably reuse it. The rest of each test, the right soft key and the loading-bar assertions, stays unchanged.